The shared tab navigator adapter now exposes its on-top state and tab-click listener as Kotlin properties, not setter methods. The cut-price screen still calls the old setters and needs to use property syntax so it builds and keeps the same tab behaviour.

Today this activity calls navigatorAdapter?.setOnTop(onTop) inside the offset listener, where onTop is true only when scale == 1f. After building the tabs, it calls setTabClickListener with an anonymous TabClickListener that moves the viewpager to the clicked index. The adapter is probably becoming a Kotlin class with onTop and tabClickListener declared as mutable properties. Kotlin code cannot call a Kotlin property's setter by its set-name, so these calls have to become plain assignments: navigatorAdapter?.onTop = onTop, and tabClickListener = the same anonymous object. That also means dropping the closing parenthesis after the object.

Nothing about behaviour should change. The safe-call assignment still does nothing while the adapter is null. The other screens that use the adapter need the same edit, including the fragments, the instalment activities and the group list, and they get it. A test should confirm that collapsing the bar still toggles the on-top style and that tab clicks still switch pages.